When several folders are opened in All Files, the breadcrumb trail is wrong. Each crumb takes up the whole width of the horizontal crumbs list, so only one crumb shows at a time. The crumbs should be as wide as their content and sit side by side, so the user can see the full path.

DelegateViewHolder wraps every delegate row in a FrameLayout, and that FrameLayout always gets MATCH_PARENT width. That is right for the vertical file list. The breadcrumbs use the same delegate machinery inside a horizontal RecyclerView, and there MATCH_PARENT stretches each crumb to the list's full width. The crumbs end up stacked off-screen one after another. I could have the breadcrumb adapter override the layout params after creation. Deciding it in the holder is simpler and covers every horizontal list. The parent passed to onCreateViewHolder is usually the RecyclerView, so I check whether its layoutManager canScrollHorizontally. If it does, the width becomes WRAP_CONTENT. If the parent isn't a RecyclerView, or it has no layout manager yet, the safe cast and null checks fall back to MATCH_PARENT, which is today's behaviour.

The AllFilesFragmentTest case should open two nested folders, Docs and then sub. It should check that three crumbs are laid out left to right without overlapping, and that the last one ends within rv_bread_crumbs' width.